AccountInfoUtil still calls phone.PhoneNumberUtils and Country.getFlagCode(), while related code (the create-account presenter, the phone text field) now uses PhoneNumberUtils2. Bring AccountInfoUtil's region-code lookup onto the same helper so it keeps compiling and resolves regions like its callers do.

Right now AccountInfoUtil behaves like this. Given a non-empty international phone, it takes the country's flag code through getFlagCode(), falling back to "US", and uses that as a parsing hint for PhoneNumberUtils.getRegionCode. If the detected code is non-empty, it returns that code. Otherwise it falls through and returns the country's flag code, or null when there is no country. Neighbouring code already calls PhoneNumberUtils2.getRegionCode with the same (number, default) shape, and phoneUtil is now reached through PhoneNumberUtils2. So this file should use the same entry point, and I'll switch the import and the call.

While I'm in the file, I'll read the flag code as the Kotlin property flagCode instead of calling the getter. The logic stays the same: "US" is still only a hint and is never returned on its own. An empty detected code still defers to the country, and a null country still gives null. I still need to check whether the old phone.PhoneNumberUtils has other users. A test should pin down three cases: a number with a prefix whose country differs from the supplied one, an empty phone with a country, and an empty phone with a null country.